Across the app, view lookups still cast the result of findViewById by hand, for example to RelativeLayout or SystemWebView. Since findViewById is generic on current API levels, these casts are redundant noise and trigger lint warnings. The aim is cleaner lookups with no change in behavior.

In QCNewWebViewActivity the onCreate path assigns errorRl by casting findViewById(R.id.error_rl) to RelativeLayout. Likewise makeWebView casts findViewById(R.id.cordova_webview) to SystemWebView before configuring settings such as setUseWideViewPort and setLoadWithOverviewMode. With a compileSdk where findViewById is declared as a generic method, the target type is inferred from the field, so the casts add nothing. I'll drop them and leave the fields' declared types alone. That is what keeps inference working, and a mismatched layout still fails at run time just as before.

The same cleanup applies to QCWebViewActivity, the fragments, adapters, PersonServiceView and WaitDialog, so the codebase stays consistent. One thing still needs a look: wherever a result goes to a method parameter or through a chained call rather than a typed variable, inference may not give the subclass, and the cast has to stay. No new test is needed. A successful compile plus the existing web view screens loading is enough to confirm the behavior is unchanged.